The pull-to-refresh view does not build. Its header and footer lookups, labels and arrow image point at a resource class outside the app's own package. The refresh and load-more callbacks it invokes have no declared types, so screens have nothing to implement. Also, once a screen turns off pulling at the bottom, it cannot turn it back on. That matters for lists that run out of pages and later get more. I want the view to compile against the app's resources and to give callers proper listener types. Bottom pull should be switchable both ways, and a released pull at the top should trigger exactly one refresh.

Right now the view inflates its header and footer from numeric layout ids. It then finds the arrow, text, hint and progress children through com.talsatec.R.id. Every label it sets, for pull, release and refreshing at both ends, and the rotate drawable, go through com.talsatec.R as well. The rest of the project imports com.talsatec.mtll.R, so the generated class almost certainly lives there and com.talsatec.R does not resolve. Separately, the code calls refreshListener.onRefresh() when a header pull is released and loadListener.onLoad() when a footer pull is released. The types behind those fields are not declared in the class, so neither the view nor any caller can compile against them.

The resource fix is mechanical: point every qualified reference at com.talsatec.mtll.R. I'll keep the fully qualified style the file already uses rather than adding an import, so each touched line changes only its package. The numeric layout and drawable ids used for inflation and the footer arrow are a separate matter. Whether they match the generated values still needs a look, but that is not part of this change.

For the callbacks, I'll declare three public nested interfaces. One has onLoad() for a bottom pull released past the footer. One has onRefresh() for a top pull released past the header. The third has onMove(int) for vertical finger moves of more than 10 px. The names InitTask, BackClickListener and DoneTask are unclear for what they do. But the existing fields and setters, and probably callers elsewhere, already refer to them, so renaming now would ripple outward for no functional gain. Because they are nested, callers write PullToRefreshView.BackClickListener and so on. ListActivity in the notice package has its own nested classes with the same simple names, and it also nests a class called NoticeLoadTask. Any class that touches both will have to qualify the names. Whatever reads the move interface still needs a check that it honours the 10 px threshold its comment promises.

There is a method that sets bottomPullEnabled to false, and the bottom branch of the move handler only runs when pullDirection is PULL_TO_BOTTOM and bottomPullEnabled holds. Nothing sets the flag back to true. I'll add enableBottomPull(), final like its counterpart, which just sets the flag. A screen that hits the last page can then disable loading and re-enable it after a refresh brings more data. One edge I want to keep in mind is re-enabling while the footer sits in a refreshing state. Resetting the footer to FOOTER_STATE_PULL_DOWN is the job of the existing footer-reset method, so callers should call that when a load finishes, not rely on the flag.

Other code has to follow. Anything that sets refresh or load listeners must implement the nested interfaces. Screens that hold this view next to MultiColumnListView are being moved to that list's renamed methods and to the new SuperActivity package in the same sweep. Those screens need checking so that nothing still refers to old helper types.

A Robolectric test should build the view around a ScrollView with one child, call onFinishInflate so the footer exists, and set a refresh listener that counts calls. It should then intercept a down and a move and feed moves in 50 px steps, with the header following at roughly 30% of the finger. It releases after enough steps to carry the header past its own height. The test pins that exactly one refresh fires. A second case should check that a pull too short to reach the release state fires nothing. A third should check that after disabling and then enabling bottom pull, the bottom branch is live again.